The calendar's classes tab has no test for what a user does on a programme row. Nothing checks that the info button opens that class's description. Nothing checks that choosing an offer puts the class into the basket, or that typed or picked spaces are sent again with the same plan. Nothing checks that the basket's order confirmation then lists the programme. These are the basket paths users depend on, so they need a test that runs them end to end. The scroll-then-touch workaround that the rows need should also be shared, because other calendar tests run into the same problem.

The existing sessions-tab test in this class touches the second tab by hand. It asks the view to be scrolled on screen with requestRectangleOnScreen, idles for 500 ms, and then calls AppRun.touch. The comment explains why: the rows' spaces field draws the page to itself once, so the user has to scroll back up before the tabs can be touched. Any new test that works with the rows and the subscribe button has the same problem. The confirm-order test also wants to touch btnSubscribe safely. So I'm moving that sequence into a package-visible static helper, settleAndTouch. The existing test and other test classes can both call it, and there is no copy-pasted idle-and-touch sequence left to drift.

For the programme row itself I'm adding programmeRowTakesInfoOfferAndSpaces. It signs in as sam, opens the classes page with openClasses, waits until the sessions tab is checked, and switches to btnFirst. It then waits until the rows' titles are exactly "Bootcamp" and "Kettlebell basics". Pinning the exact order matters because the info, offer and spaces steps use the row at position 1. To reach a row I use findViewHolderForAdapterPosition and DataBindingUtil.getBinding, then call executePendingBindings, so the bound state is current before each assertion. A small row helper keeps that readable. Its weak spot is a null view holder if the row has been scrolled off and recycled. I expect position 1 to stay bound, but if it turns out flaky this is the first place to look.

The info step has to show a real change. I assert first that the webView is not shown, then touch backButton, which the row uses as its info control. Then I wait for the webView to appear. Robolectric's shadowOf gives me getLastLoadDataWithBaseURL, so I can check that the loaded data contains the class's description text. Checking only that the view appeared would not prove it loaded the right class.

For the basket I check what is sent to the server, not what is on screen. The basketSent helper takes the last fitpronew/basket request and compares it whole against a JSON object: class_id 1202, class_plan_id 1, type classes, and the expected spaces. If nothing has been sent, it compares against an empty object, so the wait just keeps polling. Comparing the whole object means a stray field or a lost plan id fails the test. I run three cases in order. Touching labelText, the first offer (the drop-in plan), should send spaces 1. Typing 3 into inputEditText should send 3. Picking 2 in materialSpinner through AppRun.pick should send 2. Each one uses the last request, so it has to change the value, and none of them can pass on a stale request.

Last, settleAndTouch on btnSubscribe should open ConfirmOrderFragment. Its secondaryList shown texts must include "Kettlebell basics". I use a pattern-matching instanceof inside the until lambda so the fragment check and the text check happen together. AppRun.show captures the screens along the way (CalendarProgrammeRow, ConfirmOrderProgramme) for visual review.

The imports need assertFalse, the static shadowOf, and ConfirmOrderFragment. The confirm-order test is being reworked alongside this to call CalendarTabsTest.openClasses and CalendarTabsTest.settleAndTouch. That means openClasses has to be visible to it too, so I still need to check its modifier. The existing sessions-tab test should keep behaving the same, and now goes through the helper.